When the extractor, or any program run through the stable process wrapper, prints more output than the operating system's pipe buffer holds, the program stalls. It never finishes on its own, runs into the timeout and is killed, so the success handler never sees its result. Programs with large output should finish in their normal time, and their complete standard output and standard error should reach the handler. A regression test should show that a program printing a few hundred thousand characters succeeds within the timeout.

Today StableProcessWrapper starts the process, waits up to the timeout, and only afterwards builds a ProcessExecutionResult. That constructor then reads getInputStream and getErrorStream to the end, stdout first. While the process runs, nobody reads either pipe. Once the child fills a pipe it blocks on write, so it never exits before the timeout, and destroyProcess kills it. That is the bug: what looks like a slow program is really a deadlock on unread output.

I want both streams read while the process runs, each on its own daemon thread copying into an in-memory buffer. Reading stdout on the calling thread alone would still deadlock when stderr fills. Merging stderr into stdout would lose the separation the result exposes, and redirecting to temp files brings cleanup I don't need. ProcessExecutionResult must then take the two captured streams as arguments instead of reading from the Process, while still reading exitValue from the process and keeping the default-charset decoding and trimming. Any other code that builds a ProcessExecutionResult from a Process alone probably needs a look. Before building the result I join each reader thread, so nothing written just before exit is lost. If the join is interrupted I keep waiting, because the process has already ended.

On the timeout path, destroyProcess probably closes the streams. The reader's IOException is then swallowed and the partial output is kept. The test should launch a small Java program through VM.X64 that prints 200000 characters, with a 30000 ms timeout, and assert that the success handler receives all 200000.